The test host can only paint the game into a 320x240 image and read single pixels back. Screen tests have to guess text and layout from colours. Tests need to assert on the strings, image regions and filled rectangles a paint actually draws. They also need to capture the commands the game sends, such as sound cues, without running real output, and then put everything back.

Right now Host has paint(), which makes a 320x240 image and paints the game onto its Graphics, and pixel(), which reads one RGB value back. A test about the tally screen or the options labels would have to check colours at fixed spots. That is brittle, and it says nothing about which string was drawn. I'll replace both with record(). It still paints onto a real 320x240 image, but through a Graphics subclass that keeps drawString/drawChars text, drawRegion source frames and fillRect colours, so tests can assert on text().contains(...). Host then no longer needs the Graphics import. Parsing pixels for glyphs would be far worse. The other pixel callers probably need a look so they can move to record().

Tests also need to see which command ids go out, for example the single 25 when the count-up finishes, or 5 when sound is turned on. useSink swaps game.commandSink under the game's lock. It rebuilds screenManager the way startup does, probably because screens capture the sink when they are built, and then shows screen 0. Passing null restores the game itself as the sink, so each test must call it in a finally block. Otherwise later tests keep a stale recorder.